The UBT device models still use the base library's old cache and consumer types. RunTimeEntity reads the reported app run time through the old cache utility and reads packet loss through the old consumer interface. The whole module needs to build against the current base library. The read-once run-time report and the packet-loss fallback must keep working as they do now.

RunTimeEntity reads "commonappRunTime" from CacheUtils and removes it straight after, so each stored run time is reported once. It then fetches the "CONSUMER_ERROR" consumer from QueueScheduler as an IConsumer. Only if that consumer is a MessageCounterQueue does it take getPacketLossCount, and otherwise packetLossCount stays at its prior value, initially "-1". The base library now provides SpUtils and Consumer2 in place of CacheUtils and IConsumer. QueueScheduler.getConsumer probably returns Consumer2 now, since NetWorkConnectReceiver moves to that type too. On the counter queue, the packet-loss value is now read through toStatsJson. So I am moving this file over to the new types, not adding a shim around the old ones.

The read-then-remove order has to stay, using getString followed by remove2. The instanceof check has to stay as well, because it also covers a null consumer. I still need to confirm that toStatsJson returns a String in the same form the server expects for packetLossCount. I also need to check that SpUtils.getString returns null or empty for a missing key, the way the old get did, and that SpUtils is initialised before any entity is built, probably by the app's SpUtils.init2 call. A test should pin down that the run time is reported once, that a second read finds nothing, and that packetLossCount keeps "-1" when no counter queue is registered.